In the MySQL data layer, any user can update or delete an export configuration, even a user who does not have that configuration's document type. The user passed in is simply ignored. Both operations should refuse with a data-access error when the user lacks the document type, and leave the stored configuration as it was. Reads already honour document-type visibility, and writes should match.

Right now `updateConfigExport(cm, user)` hands straight off to the overload that takes no user. `deleteConfigExport(cm, user)` runs the DELETE on CONFIG_ID, DOC_CODE and ETAT_ID without looking at the user at all. There is already a `canSeeDocument(user, docCode)` helper that treats a null user as allowed and otherwise asks `user.hasDocument`. I'll wrap it in a small checker that throws `DataAccessException` with the login and document code, and call it first in both methods using `cm.getDocID()`. I'm not using `canSee`, because that also needs a collectivité, and a configuration belongs to a document type, not a collectivité. A null user still passes, which keeps internal callers working. The user-less `updateConfigExport(cm)` overload stays unchecked. I should probably look at whether other writers, like the store or create path for configurations, need the same guard.

In the test, the stub user answers `hasDocument` with true for every input. I'll make it return false when the collectivité is "". Then `user("paul", "")` stands for someone with no document types. The test should try both update and delete with that user, expect `DataAccessException` each time, and fail if no exception is thrown. Afterwards it should check that `getConfigExport` still returns the configuration, which shows the delete never reached the database. The test also needs to import `DataAccessException`.